The swipe-to-remove handler for the trace sale-page list gets its analytics event label from the shared-string holder class in the shell module. The project is moving away from those holder classes and toward the module's generated resource class. This code needs to follow so it stays consistent and keeps compiling once the holder classes are gone.

Right now SalePageSwipeCallback's swipe handler takes the adapter position and gets the TraceSalePageListFragment from the adapter listener. It then looks up ga_data_action_favorite_remove_trace_swipe through AppStringIds and passes the resulting string to removeTraceItem. The code does not need to change in behaviour. The only problem is the indirection through a holder class that the rest of the codebase is leaving behind. SalePageViewHolder and MemberProgressView are getting the same treatment, replacing IdRes, ColorRes, LayoutRes and DrawableRes2 with app.shell.R.

So I drop the AppStringIds import, import app.shell.R, and use R.string.ga_data_action_favorite_remove_trace_swipe. The string name stays the same, so the analytics label should not change, as long as app.shell.R actually exposes that string. That is worth checking against the merged resources. I am not writing a new unit test for this. The real check is that the module compiles, and that a swipe-remove still sends the same event action it sent before, which differs from the remove button path in the view holder.